Several names in the scene-node code and the classes around it say nothing about what they do. The event hooks are numbered one to four, the event-id setter is named after a byte append, the sprite size getters carry a stray "2", the frame-set loader is called a tile-set loader, and the battle flag that turns on upward-scrolling text is just "flagOne". Anyone reading menu or battle code has to trace each call to learn its meaning. I want these renamed to match their purpose throughout the project, with no change in behaviour. Existing tests should keep passing once they use the new names.

In SceneNode, every script hook goes through runActions with a fixed slot number. Slot 0 is isActive. Slots 1 through 4 are runEventOne to runEventFour. The call sites show what each slot means. GameCanvas.setMenu calls runEventTwo on the menu it leaves and runEventOne on the menu it enters. The update loop clears the low half of timer and then calls runEventThree when the low half goes past twice the high half. The key loop calls runEventFour for each pending key and blanks that keyHistory entry when it returns true. So the slots are focus gained, focus lost, timer tick and key press, and I'll name the methods that way.

The other names have the same problem. appendByte is only used by property case 17. It fills eventIds, with -1 as the wildcard and -2 clearing the list, so it really adds an event id. SpriteSheet.getWidth2 and getHeight2 just return the size of images[0], and the "2" means nothing. ResourceCache.loadTileSet returns a FrameSet, and SceneNode stores it in animation, so the name misleads. BattleGame.flagOne is set from MenuScreen for node 40020 and in the key-hold branch, and paintText reads it to scroll unwrapped text upward. It means scrolling text is on. I'll rename all of these, and fix the comment in paintText and the javadoc on setMenu so they match.

I'll rename in place rather than keep the old names as thin forwarding aliases. Aliases would leave two names for one thing and invite mixed use. These classes are only called from inside the project, so there is no outside caller to protect. The ids passed to runActions stay exactly as they are (1, 2, 3, 4), so scripts bound to those slots keep working. The timer and key-history logic around the calls stays as it is. So does the -1/-2 handling in the event-id setter, and the rotation check on bit 14 that picks width or height.

One thing to check for SpriteSheet: getWidth and getHeight must not clash with an inherited method. It is a final class with a private constructor, and it reads sizes from its images array instead of extending Image. So it is probably fine, but I'll confirm it has no superclass that declares these. Every other caller must move too, or the build breaks. That covers TileMap's tilesPerRow, and the loadTileSet callers in BattleGame, Entity, AnimationState and PagedItemMenu. The compiler will find all of them, so a clean build is the check.

The one spot the compiler can't catch is MenuTest. It reads BattleGame fields by name through reflection, as the string "flagOne", so I have to update that string by hand. Otherwise it would fail at runtime, not at compile time. I'll also search for any other string-based lookups of the old names.

While I'm in the neighbouring code I'll tidy a few similar names: typeId2, the queued-kind checks on PlayerData, and the translate locals in GraphicsUtil.fillBox. Those are the same kind of naming cleanup and also change no behaviour. For tests, nothing new is needed. The existing MenuTest flow should still show the scrolling flag turning true when node 40020 is visible and false after the right soft key. The rest of the suite passing unchanged confirms that the focus, timer and key hooks still fire on the same slots.